The chapter list for a course's download detail screen builds its URL from the old book-URL holder. Other screens now take the same chapter/node-list URL from a different URL class. This screen should build its address from that same source, so the request, and the cache lookup keyed on the URL, stay consistent everywhere.

Right now this activity formats bookNodeListUrl from a new BookUrls instance in two places. The first is loadChaptersFromCache, which uses the formatted URL as the key into CacheCourseInfo. The second is loadChaptersFromNetwork, which logs the URL and passes it to HttpManager.getRequest. Other activities are moving their endpoint lookups onto TikuUrls, and that class exposes bookNodeListUrl too. So the fix here is to swap the import and both construction sites over. I won't add a shared helper. The two call sites need to stay separate, and the doc comment already stresses that the cache key must match what the network load stores under.

The main edge case is that cache key. Both methods have to switch together. If only one moves and the format strings differ, cached chapters would never be found. A test should check that the cache and network paths produce the same URL for a given subjectId. I should also probably check whether anything else in this file still references BookUrls before I drop that import.